The law and regulation detail screen's offline cache is unreliable. The cached copy may already carry the screen's formatting, so it probably looks different when reloaded. The file is written relative to a base path that can fail and produce a path starting with "null". It should instead go where onResume reads it.

On a successful load, the handler caches detailContent(mBody.get("content")). The comment there says the cache should hold only the decoded text, so that the cache path applies just the tab insertion done by detailContentTo. Because detailContent probably already formats the text, a cached copy would likely be formatted a second time when reloaded. Saving base64ToString of the same content keeps the cached text plain. I still need to check that base64ToString decodes exactly as detailContent does before it formats.

saveFile builds its path in a background thread from FileHelper.getBasePath() plus "/announcedetail/". If that throws IOException, dirPath stays null and the file name starts with "null". I'll use ANNOUNCE_DIR_PATH, the folder onResume reads from, so writer and reader agree on one path. I need to check how that constant is defined and whether the folder exists before writing. A test should load a detail, reopen it from the cache, and expect the same text as the live view.